The online-user adapter no longer compiles against the current image-loader and adapter-library APIs. The image loader is now reached through the delegate's registered instance rather than a static property, and the payload overload of convert has a different signature. The adapter needs to build and bind avatars again.

Today the avatar code reads ImageLoaderDelegate.loader as if it were a static property. It then calls loadImageWithOptions only when a loader, a context and the target view are all present. The payload overload of convert takes List<Any?>. Both no longer match the shared APIs: the delegate probably exposes a nullable instance that carries the loader, and the base adapter's convert override probably expects List<Any>. The sibling adapters, such as LiveGoodsAdapter, GiftAdapter and LivePlanAdapter, are moving to the same shapes, so I'll follow them rather than invent a local wrapper.

I'll reach the loader through instance?.loader so it stays nullable. That keeps the existing null guard meaningful: with no loader registered, nothing is loaded. For convert, I'll only change the parameter to List<Any>. Each payload is still cast to Int, so a non-Int payload still throws, as the doc comment says. A test should check that the adapter builds, that an Int payload binds, and that a missing loader leaves the image untouched without crashing.